The response model classes in the transmission info package map JSON keys with a JsonKey annotation from the oddly named `unnamed` package. I want these classes to use Gson's standard field-name annotation instead, so responses can be parsed with Gson. Every existing key name must keep mapping to the same field.

Right now ResponseStatus maps "code", "querytime" and "error" onto responseCode, querytime and errorMessage through @JsonKey(value = ...) imported from `unnamed`. The same annotation is on BaseResponseInfo's status field and on each result and info class in the package. It is unclear what reads that annotation. Gson ignores it, so a Gson-based parser would probably look for field names like mResult and miss keys such as "results". I will replace it with Gson's @SerializedName and keep every key string the same. Swapping the annotation everywhere is simpler than writing a custom naming strategy or type adapter, since each field already declares its key.

Every class in the package has to change together. I need to check that Gson is a project dependency and that nothing else still reads JsonKey. Tests should parse a sample response into ResponseStatus and a few info classes. They should confirm "code", "querytime" and "error" land in their fields. They should also confirm primitive fields stay 0 when a key is absent, for example ServerTime and AdvObjID.